The case feed adapter has a private helper named getVisibility that does not report a view's visibility. It returns the opposite state: GONE for a visible section, VISIBLE for one that is GONE or INVISIBLE. Every expand handler in the adapter (visit, form grid, case field, activity/comments) relies on it, and the name reads as if it shadows or mirrors View.getVisibility. That makes the toggle logic easy to misread and easy to misuse. The helper should be renamed so its name says what it returns. Toggle behaviour must not change.

Today expandVisit, expandForm, expandCaseField and expandActivity each pass a section layout (visitLayout, gridCompLayout, caseFieldHolder, commentLayout) to getVisibility. The helper returns View.GONE when the view is VISIBLE and View.VISIBLE otherwise. Each caller applies that value and fills the section only when the result is VISIBLE. The Javadoc already calls this a toggle rule, but the method name says the opposite of what it does. A reader seeing `getVisibility(view)` would expect the current state, as with View.getVisibility, not the inverted one. That mismatch is the whole problem. The behaviour is correct and only the naming misleads.

I'm renaming the helper to getToggledVisibility and updating all four call sites. I'm not restructuring it into a method that also sets the visibility itself. The callers need the computed value afterwards to decide whether to populate the section, and expandVisit and expandForm wrap that work in try blocks. Keeping the helper as a pure computation keeps those callers unchanged apart from the name. The body and Javadoc stay the same, including the rule that INVISIBLE also flips to VISIBLE. Since the method is private, the only references to update are inside this adapter. A quick search should still confirm nothing else calls it.

The same kind of naming fix belongs in the work plan adapter. There, the expand branch calls hideAnimation even though it slides the list down into view, so that method becomes showAnimation with its single call updated.

Since the behaviour is untouched, a test only needs to pin down the toggle mapping: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE. It should also check that an expand handler populates its section only on the transition to VISIBLE.